The share item adapter loads remote share icons through Picasso calls with unclear single-letter names such as L, H, J, q and w. These no longer match the Picasso API the project builds against. Icons fetched by URL should keep loading with the default share icon as placeholder and error image.

Right now, when a share bean has a link URL, ShareItemAdapter gets a Picasso instance through Picasso.L and builds the request with H. It then calls j, and J and q with share_ic_base_share_default, and finally w with the icon view. Beans without a URL fall back to setImageResource with the local icon resource. The RequestCreator the project now has exposes placeholder, error, transform and into with readable names. The single-letter calls probably no longer resolve, so this path has to move to with, load, placeholder, error and into. I am reading J as the placeholder and q as the error drawable because that is how the sibling SharePanelAdapter maps them. The call to j has an unclear meaning, so I leave it untouched. Whether RequestCreator still provides it needs a look.

A narrower shim that keeps the old names would just spread those names further. The same rename is happening in SharePanelAdapter and PosterShareFragment, so switching to the public API everywhere is the consistent choice. A test should check that a bean with a URL gets the default drawable as placeholder and on error, with the request targeting the icon view. It should also check that a bean without a URL still shows its icon resource.